In the skin-test history screen, moving to the next or previous month does not load that month's "has data" markers. A request still goes out, but it names the wrong month in a malformed form, so the calendar does not show which days of the new month have results. Flipping months should show the right days.

When the user steps forward or back, the handler builds a yearMonth string and passes it to loadHasData. The year-rollover branches already produce a dashed form, "(year+1)-1" going forward and "(year-1)-12" going back. The ordinary branch, though, glues the year straight onto fromDate.getMonthOfYear() with an empty string. That gives a value with no separator, and it is the month currently shown, not the one being moved to. So every mid-year step asks for the wrong thing.

I will make the ordinary branch match the rollover branches: year, a dash, and the month offset by +1 going forward or −1 going back, with no zero padding, just as "-1" has none. Building the string in one consistent way is clearer than adding new formatting. The rollover conditions are outside this fix, but I still need to check that they catch exactly the boundary months, so the offset never gives 0 or 13. A test should step forward and back from a mid-year month and from the edge months, then check the exact string passed to loadHasData.